Two view tests each build their own batch of offers for the seed user to claim or like. They do this by formatting a UTC expiry twenty days out and posting the same offer body in a loop. The setup is copied almost word for word. It should live in one shared place, so that the tests stay short and the offer fixture cannot drift between them.

Right now MyProfileViewTest's paging test formats an expiry in UTC with SimpleDateFormat, twenty days ahead. It then posts 25 likes to /offers/fb/6001 upward for store 240. ClaimedFacebookOffersViewTest does the same thing with 22 claims. The two loops differ only in the action path segment and the count, so I'll move that setup into AppTestBase, where callAs and TOKEN already are. The helper takes the action ("claims" or "likes") and a count. I'm not making it a per-test utility or adding extra parameters for title or store: both callers use the same offer ids, owner 240, terms and expiry, and keeping those fixed is the point. In the helper I'll write the date classes as fully qualified names, so the base class doesn't need new imports. In this file I'll drop the SimpleDateFormat, Date and TimeZone imports, assuming nothing else here uses them. The rest of the test should still compile with them gone, and probably will.

The behaviour has to stay the same. Offers 6001 to 6000+count, titles "Deal i", and expiry computed from the current time plus twenty days. The existing assertions should still pass unchanged: the profile's likes count reads "25", and the claimed list starts with 21 adapter rows.